The form element classes now take a single type parameter for the value they hold. The older two-parameter element types, and raw element lists in some forms, no longer match. The house and rent-price forms, including the deposit, rent-range, advance-payment, short-rent and rent-price rows, need to compile cleanly against the new types. Each picker should keep a real option type so that its option-to-string lambdas and option lists are type-checked. The forms must look and behave exactly as before: same options, labels, hints, rules and visibility.

Right now this form builds its rows into a List<Element<?, ?>>, which assumes element types with two parameters. Other forms in the project use a raw List<Element>, and one of them declares SearchElement<Compound, String, PickerElement>. The element hierarchy now has a single value type parameter, so the two-argument wildcard no longer makes sense. I'll change the list to List<Element<?>>, and the sibling forms move the same way, including SearchElement<Compound>.

The awkward part is the factory calls. PickerElement.createInstance(tag), PushElement.createElement(tag) and MultiPickerElement.createElement(tag) take only a tag, so nothing in the arguments tells the compiler what T is. They are also the head of a long builder chain, so target typing doesn't reach them. T would then probably fall back to Object. After that, setOptions(List<Integer>) would not match, and a lambda such as value == 0 ? "无" : … would be comparing an Object.

I'll put explicit type witnesses on each call instead. That means PickerElement.<Integer> for the deposit, minimum and maximum rent pickers, and DoublePickerElement.<IdentifiableModel, Integer> for the advance-type picker. PushElement gets <RentPrice>. I could split each chain into a typed local variable, but a witness keeps the builder style every form already uses and touches much less. I'll leave the (PushElement) cast on the rent-price row alone. I'll also leave the (IdentifiableModel) cast inside onLeftSelected, since it doesn't get in the way and removing it is a separate cleanup.

In the short-rent block, EditElement.eFloat(...) currently calls addRule(Rule.required("请填写服务费")) before setHint("必填"). With the reworked generics, addRule probably returns a less specific type than the EditElement-level setters need, so setHint would no longer resolve. I'll swap the order so setHint comes first and addRule follows. The element ends up with the same hint and the same required rule, and the hidden(...) predicate on the short-enable switch is unchanged. Any other chains that call addRule before an edit-specific setter still need a look across the rest of the forms.

The other changed forms get the same treatment. HouseDetailEntireForm, CreateHouseDetailForm and HouseDetailSharedForm all need typed lists and typed picker and multi-picker factories. The witness types there are the bean types they already pass to setOptions, such as OrientationData, CityData and the PreferencesResponse amenity and feature beans. Callers of form.replaceElements should take the new list type too.

The build itself is the main check, ideally with no new unchecked or raw-type warnings in these forms. Beyond that, a quick check of rendering: the deposit picker should still label 0 as "无", 99 as "自定义" and anything else as "押" plus the number. The rent pickers should still show "个月" labels. The short price field should still fail validation when it is empty and the switch is on, and stay hidden when the switch is off or unset.